The shared common library has renamed its reflection helper. The class callers used to import is now exposed under a new name, and the old name is gone. So this window helper, and other UI and context helpers, no longer compile against the current library. The window helper reads WindowManagerGlobal's private roots, looks up getInstance/getDefault, and reads fields off each ViewRootImpl. It needs to call the helper under its current name and keep the same behaviour, so the module builds again without any change in how windows are found.

Right now WindowHelper imports com.syrovia.common.ReflectUtils. It uses that class in four places: reading mRoots off the window manager, finding getInstance on WindowManagerGlobal, finding getDefault on the older manager class, and reading mAppVisible and mView from each root object. The common library now names this helper ClassUtils. The list helper, the context helper and the activity base have the same dependency, so every reference to the old name has to move together or the build breaks.

I'm doing a straight rename of the import and the call sites. I'm not wrapping the reflection in a local shim, and I'm not changing the lookups. The method names and argument shapes I rely on all carry over to the new class as-is: getObjectField, findMethod with a null parameter list, getBooleanField, and getObjectFieldOr with a null class and a null fallback. The other call sites I'm updating call some of them with different shapes, such as findMethod with real parameter types and getObjectFieldOr with DzActivity.class. Because of that, the existing comments stay true. Roots that fail to wrap are skipped. A null mView leaves contextView null, so getContext throws and getViewInfos skips that root. Logging already goes through AppLogger here, so that import stays as is. In other files I'm also swapping Logger2 for AppLogger.

One edge case needs checking. findMethod(cls, name, null) must still mean "no parameters" under the new class and must not be treated as a varargs array containing null. I should confirm the signatures match. A test should check that getWindowManager still returns an instance and that the collected root views match the number of live roots, with unwrappable roots skipped.